HashUtil and its neighbours in data.store, along with the product list lambdas and the settings composables, call null checks and implement function interfaces through opaque short-named types such as qt.t_2, pt.l_2 and w_2. Reading the code, nobody can tell that these are the standard Kotlin runtime helpers and function types. The code should refer to those helpers and types by their real Kotlin and Compose names. Behaviour must stay exactly as it is: the same hash output, the same checks, the same messages. The reason is that people can then read the code, maintain it and search it.

HashUtil.hash checks both parameters for null through t_2.checkNotNullParameter. It digests the input bytes, encodes them as hex two characters per byte from HEX_CHARS, and upper-cases the result with Locale.ROOT. The byte arrays, the hex string, ROOT and the upper-cased result are checked with t_2.checkNotNullExpressionValue, and the static initializer checks the char array the same way. The method calls on t_2 match kotlin.jvm.internal.Intrinsics one for one, both in name and in argument shape: the value, then the message string. So the fix is to import Intrinsics and call it directly. I will not add a local wrapper, because that would only give the opaque name a new shape.

The same mapping applies across the project. In the other files, l_2 becomes Function1, a_2 becomes Function0, q_2 becomes Function3, w_2 becomes Lambda, and o_2 becomes androidx.compose.runtime.Composer. CacheConfig's field, constructor and getter types, ClearEntriesAction's supertypes, and the casts in PaymentCardDeleteSheetLambda all have to move together, or the code won't compile. The message strings such as "toCharArray(...)", "r.toString()" and "<anonymous parameter 0>" stay byte-for-byte identical, so any exception text stays the same. I'll leave the kw.c_2.b charset reference alone for now. It probably needs the same treatment, but I haven't confirmed what it maps to, so it still needs a look.

Before I delete the old qt and pt types, I still need to confirm that nothing else references them. For tests, I'd pin down that hash("SHA-256", some input) returns 64 upper-case hex characters equal to a known digest. I'd also check that a null algorithm or input throws with the parameter name in the message, and that an unknown algorithm still ends up in rethrow.